Advert banner slots in the express inquiry screen are identified by a bare number, 20. It appears both where the banner is registered and where the advert-ready message is filtered, and it says nothing about which slot it is. The slot should be referred to by a readable, shared name, so the two places cannot drift apart and so the code reads the same as other screens.

Right now ExpressInquiryActivity registers its WccBannerBar with putBanner(20, banner). In the handler, case 41266 casts msg.obj to an int and calls setAdverts only when that value equals 20. The two literals have to agree, but nothing ties them together, and a reader can't tell that 20 means the express advert slot. Other screens do the same with 12, 15, 16, 31, 70 and 3, and BrandDetailActivity also uses 20 for its supermarket banner.

I'll refer to the slot through AdvertisementManager.AdvType.Express and add the datacenter import. The constant has to keep the value 20, or adverts will stop showing, and I still need to confirm that in AdvertisementManager. Behaviour shouldn't change. The 41266 case and the subscribe-toggle handling stay as they are. A test should check that a 41266 message carrying the Express slot still triggers setAdverts and that other slot values don't.